Ad URLs that contain the token or user document id placeholders get the user's access token and consultation document id filled in whatever host the ad points to. Those two values should only go to our own service host over https. Other hosts should still get the profile placeholders.

Today each screen that opens an ad URL fills ACCESS_TOKEN_REQUEST, and in most screens USER_DOC_ID_REQUEST, with a plain contains/replace. Those screens are SponsoredPhysiciansActivity, FindPhysiciansListFragment, ConsultationResultsFragment and ResultDetailsActivity. Nothing looks at where the URL goes. I want one decision in SyriraClient, next to serviceUrl(), and not a host comparison copied into four screens. It parses the URL with Uri, requires an https scheme, and compares the host case-insensitively against the host of serviceUrl(). A URL that will not parse gives a null scheme, and comparing the "https" literal against null returns false, so such a URL is treated as foreign.

Each screen then adds this check to its token and doc-id conditions. The zip, dob and gender fills stay as they are for every host. On a foreign host the placeholders are simply left as literal text. The test should cover both cases. On the service host, every placeholder is filled, including the token and doc id. On another host, zip is still filled but [token] and [userdocID] stay unreplaced.